On the ECG measurement detail screen, once symptoms are chosen, their row is turned off and the chosen symptoms are listed instead. A tap on that list should open the symptom screen again, with the current choices ticked and the free-text words filled in, so the user can change them. The new choice should show on the detail right away and still be there when the record is opened again from the list. Today nothing checks this path, so it could stop working without anyone noticing. It needs a regression test.

The existing portrait test in the list activity test already walks through picking symptoms. It ticks Lightheadedness and Palpitations, enters "numb left hand" as free text, and checks that the words are saved with the record and listed again when the detail is reopened. It does not cover what happens after that. Once symptoms are set, their row is off and only the listed symptoms view (`listed`) stays tappable. Editing a choice depends entirely on that view, so I want the test to pin it down and not leave it to manual checks.

I'll extend the same test rather than write a new one, because the state I need (a reopened detail with saved symptoms and words) is already built up there. Tapping `listed` with `AppStart.touch` should start an activity. I build `EcgSymptomsSelectActivity` from that intent and lay it out. Among the first seven rows, only 0, 2 and 6 should be checked, and row 6's `comment_input` should hold "numb left hand". That shows the picker is seeded from the saved record, not opened blank. Then I untick row 0, change the words to "numb both hands", press back, and feed the result into the detail with `receiveResult`.

One edge case matters here. The detail redraws its rows when it regains focus, so I call `windowFocusChanged(true)` on the detail's controller, settle, and lay out before reading `listed`. The text should be only the palpitation string followed by the new words, each ending in a newline. Last, I open the detail again through `openDetail` and compare `ecg_post_detail_symptom_list_view` with the same string. That proves the change was saved, not just drawn. No production code changes with this; the Javadoc sentence for the test gets a clause describing the new step.